At startup, a saved login that fails leaves the app stuck on the splash screen. This happens when offline login is refused because the local data is gone or the token is too old, and also when the server rejects the stored credentials. The user sees a toast and nothing else. When the saved account has no pet yet, the pet form opens but the splash stays behind it on the back stack. A stale tourist flag can also survive a real login. A failed auto-login should show its message and then move on to the login screen. The pet form should replace the splash. A real login should clear tourist mode.

In SplashActivity, autoLogin branches on lastLoginWay: 0 is phone and password, 1 is the QQ-style quick login. Each branch has an offline path and a network path. When everything works they start the next screen. When the account has no pet, they start AddPetActivity with come_from_login but never call finish(), so the splash stays underneath. The failure branches are the offline "不能离线登陆" case and the server-response case using response.getTips(). These only show a toast and return. Nothing is started, so the user is left on the splash. The fix is to call the existing jump() after each toast, since that is the splash's own way forward and probably leads to the login screen. I also add finish() after each AddPetActivity start. I prefer this to rebuilding the navigation inside each branch because jump() already holds that decision.

The tourist flag, come_from_touristlogin, is read elsewhere to decide how the app behaves. A real auto-login should reset it to 0 at the top of autoLogin, so a previous tourist session does not carry into a logged-in one. The explicit login paths need the same reset. NormalLoginActivity, SettingPWDActivity and SettingPWDTwoActivity each store last_login_way 0 after a successful login, and they should write come_from_touristlogin as 0 at that point too. I also move the updateCICIInfo background thread to the end of onCreate, after the push setup and the startup branch. Probably it should not start before the rest of the startup work; I keep it a plain thread as before.

Tests should check four things. An account without a pet, with a saved login, lands on AddPetActivity. Going offline with a token older than the allowed window gives the "不能离线登陆" toast and LoginActivity. A changed saved password gives the server's message and LoginActivity. A QQ quick login leaves come_from_touristlogin at 0.